The master-courses list adapter loads each course picture through image-loading calls written with short, meaningless names such as `i_2`, `h_2`, `r`, `K0` and `n1`. Nobody can tell from reading it what caching, scaling, corner rounding, placeholder or error image is in use. Other adapters in the app are being moved to the readable, public Glide API, and this one should match. The picture should still load into the same view with the same caching, the same fit-and-round look, the same loading image, and no animation.

Right now the bind code sizes the container to the screen width less 14dp on each side. It then builds a request-options object from `i_2` with calls like `.r(j_2.a)`, `.K0(new h_2<>(new u(), new l_2(5, 5)))`, `.v0(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `.x(...)`, `.w0(...)` and `.s()`, and finally calls `e.d.a.c_2.E(getContext()).load(pic).a(requestOptions).n1(picView)`. The names are unclear, but judging by how the sibling adapters are being mapped, they are Glide's disk-cache strategy, transform, override, error, placeholder and dontAnimate.

I want to keep the load's behaviour and only swap in the public API: `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(new MultiTransformation<>(new FitCenter(), new RoundedCornersTransformation(5, 5)))`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `error` and `placeholder` both set to `image_loading_ic`, `dontAnimate()`, and then `Glide.with(getContext()).load(pic).apply(requestOptions).into(picView)`. Mapping `u` to `FitCenter`, and the two-argument `l_2` to wasabeef's `RoundedCornersTransformation`, is my reading of the pattern in the other adapters, and I should check it against the library. I'm keeping the odd `Integer.MIN_VALUE` override as it is, because changing the sizing is outside this task. The old imports get replaced with the Glide and wasabeef ones.

Other adapters are getting the same treatment. The `BaseAdapter` inner-class and method names also become `ViewHolder`, `onBindView` and `getItem` there, so this holder's superclass and bind method probably need the same rename. The build should confirm that. A useful check is to load a picture, watch for the placeholder, force a bad URL to see the error image, and confirm the corners are rounded by 5.